The comment list screen no longer builds against the project's current classes and libraries. It uses a class named Footpoint for the intent's extras class loader, which does not match the Footprint object it passes. It also calls the emoji fragment and fragment manager through single-letter methods whose meaning is unclear, and it sets a request option that other screens no longer use. The screen should compile again and keep working as it does now: opening with a footprint, loading by link, showing the emoji panel, inserting and deleting emoji, and deleting comments.

Right now `start` puts a `Footprint` extra but sets the extras class loader from `Footpoint` and imports that class for it. That mismatch is wrong even where it compiles. The loader should come from the class actually being parceled, so I drop the `Footpoint` import and use `Footprint.class.getClassLoader()`. The emoji code is the other problem. `showEmojiPanel` builds the fragment with `EmojiconsFragment.a(show)` and commits it through `j().a().b(R.id.emojicon, fragment).h()`. The callbacks also call overloaded `a(...)` methods for inserting an emoji and for backspace. These names are unclear and do not say what they do.

I read each call by its arguments and position. `a(show)` creates an instance, `j()` hands back the fragment manager, the transaction replaces the fragment in `R.id.emojicon`, and the last call commits. The two-argument `a` inserts the emoji into the input, and the one-argument `a` deletes a character. So I use `newInstance`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `input` and `backspace`. That reads plainly and keeps the same effect. I still need to confirm that the emoji library exposes exactly those static names.

The two requests call `setForceRefresh`. The other screens being updated alongside this one call `setShouldCache` on their Volley requests, so I do the same here. I keep the same boolean: true for `loadByLink` and false for the comment delete. I should check that the request base class treats this flag the way the old one was meant to be treated, because a caching flag and a refresh flag are not obviously the same thing. The delete flow keeps its behaviour: the dialog closes without waiting, and the list reloads only from the success callback.

A test should check three things. A footprint passed through `start` comes back intact from the intent. Toggling the emoji panel places the fragment in `R.id.emojicon`. Clicking an emoji and backspace change the comment input as expected.